Every time a user switches to another tab and comes back, the old video lists keep listening to Firestore. These list screens include the subject videos, latest videos, PDFs and tests. Stale adapters pile up as observers on the fragment and keep loading data for views that no longer exist. Returning to a list should leave no old list still attached.

In SubjectVideosFragment, both the FirestorePagingOptions and the FirestoreRecyclerOptions pass the fragment itself as the lifecycle owner. When the user opens another tab, the fragment's view is destroyed but the fragment stays alive. So each adapter built for the old view stays registered on the fragment's lifecycle. When the view is created again, a new adapter is added on top of the old one, and the old one keeps its query listener. The fix is to hand viewLifecycleOwner to the options builders instead. Then each adapter starts and stops with the view it belongs to and is dropped when that view is destroyed. The comment about the lifecycle needs updating to match.

The same pattern appears in PdfFragment, TestsFragment and both adapters in LatestVideoFragment, so they get the same change. A test should cover both a free plan and a paid plan. It should switch tabs and go back twice, then check two things: that the same fragment instance is shown, and that the observer count on its LifecycleRegistry has not grown.